ChunkSeeker, the seek helper that snaps to a table of seek points, is written against unclear placeholder types and helpers instead of the media3 extractor API it actually works with. It casts its seek data to CallbackWrapper, which other code is turning into a renderer event dispatcher with no seek table. It also hands out a seek map of an unclear type. It should read the FLAC seek table and build the FLAC seek map from the stream metadata, using media3's standard input, seek map, search and assertion utilities, so it compiles and behaves clearly.

Right now E reads the seek point array from data by casting it to CallbackWrapper and reading timesUs. It then snaps the requested time with ResourceConstants.floorIndex. The method n takes an s8 input, and x returns a Br built as n3(1, startTimeUs, (bc) tag). The checks go through Tz.n. CallbackWrapper is becoming a renderer event dispatcher with only handler and listener fields, so that cast can no longer hold a seek table. That is what forces the change. The other names mean nothing to a reader.

I'll cast data to FlacStreamMetadata.SeekTable and read pointSampleNumbers. For the snap I'll use Util.binarySearchFloor with inclusive and stayInBounds both true. A request before the first point then clamps to index 0 instead of giving -1, which I think matches the old helper, but I should check. The input becomes ExtractorInput and the return type becomes SeekMap. x builds a FlacSeekTableSeekMap from the FlacStreamMetadata held in tag plus startTimeUs. Note the argument order is reversed from the old n3 call, and its leading constant goes away. Tz.n becomes Assertions.checkState, and the pointless R0 cast on tag in the constructor goes too. Wrapping the old helpers would keep the code unclear for no gain.

Callers that set data and tag still need a look, to confirm they store a SeekTable and a FlacStreamMetadata. Tests should pin down several things. E lands on the floor entry, including exact matches and times below the first point. n returns -1 while nextTimeUs is negative. x throws IllegalStateException when startTimeUs is -1. The constructor sets nextTimeUs to initial plus offset, so 500 with 100 gives 600.